The rate action in the game still reads its store link from the old megajump resource class and its game_url string. The app's resources now live under the hyperjumplite package, so this breaks. It should open the same store link the app's other upgrade buttons use.

RateListener's completion callback builds an ACTION_VIEW intent from the string behind R.string.game_url. It imports R from com.brarotra.megajump and starts the activity through Screen.getActivity(). The app's resources now come from the hyperjumplite package. The other call sites, such as GameController and OptionsActivity, already use the per-type R$id and R$xml classes. The new upgrade dialog listeners read R$string.more_games_link. So the old import probably no longer resolves, and game_url may not exist at all.

I'll import com.brarotra.hyperjumplite.R$string and read more_games_link. That keeps all store links on a single string resource. The existing comment still holds: if nothing handles the URL, startActivity throws ActivityNotFoundException, and I'm not changing that. Any other leftover references to megajump's R or to game_url still need a look. A test should pin down that the fired intent's data is the more_games_link value.